The filter groups screen breaks whenever its group list is set: the adapter's own setItems ends up calling itself instead of storing the list in the base adapter. Reading a group's selected value also goes through an unclear accessor. Setting filter groups should work, and value lookup should read clearly.

In FilterGroupAdapter, the public setItems(List<ShopSimilarFilter>) calls setItems(items) without a qualifier. That resolves to the method itself, so it recurses until the stack overflows. The list never reaches the delegation adapter base, and notifyDataSetChanged is never reached. The fix is to call super.setItems(items) so the base adapter keeps the list, then notify. I don't rename the override or drop it, because callers rely on the redraw-everything behaviour that the doc comment promises. SimilarFilterAdapter and SimilarProductAdapter follow the same pattern and probably need the same correction.

When a value is looked up, the code reads the group's value list through filterItemAdapter.a(). The name is unclear. getItems() says plainly that it returns the adapter's current list. The existing null checks on the adapter and on the list stay. valuePosition is still not bounds-checked against the list. A test should set a list of groups and assert that the call returns, that the items come back through getItems(), and that a value at a valid position resolves.